The entry row's gesture handling decides inline which haptic goes with which gesture. A click plays a tap and then opens the entry. A long press plays a warning and then deletes it, and this is written once for rows with a tap handler and again for rows without one. The project already has shared helpers for "haptic, then callback" and for long-press detection, but the row does not use them. I want the row to use those shared helpers so the tap and delete feedback is defined in one place.

Other screens also call a pill-shaped button, `PillButton`, that this file does not provide. It should exist here, built on the existing animated button.

Today `EntryRow` picks one of two paths. When `onTap` is non-null, it uses `combinedClickable` with two ad hoc lambdas: `haptics.warning(); onDelete()` on long click and `haptics.tap(); onTap()` on click. Otherwise it uses `pointerInput(onDelete)` with `detectTapGestures`, whose `onLongPress` again calls `warning` and then `onDelete`. A `semantics` block exposes `onLongClick` to accessibility services. So the pairing of gesture, haptic and callback is written twice.

`DualActionLambda` already captures that pairing and is itself a `() -> Unit`. It now takes a `HapticFeedbackHelper`: mode 0 plays `tap()`, any other mode plays `warning()`, and the callback runs afterwards in both cases. That lets me pass `DualActionLambda(haptics, onTap, 0)` and `DualActionLambda(haptics, onDelete, 1)` straight to `combinedClickable`. `paperFlowCollector` now takes a `PointerInputScope` and the same helper, and it runs `detectTapGestures` with a mode-1 `DualActionLambda` on long press. Calling it from the `pointerInput` block replaces the second inline copy.

I prefer this to keeping the inline lambdas because one class then owns the haptic choice. The order stays haptic first, then callback, as before. The smart cast on `onTap` still holds inside the non-null branch, because it is a parameter. The `pointerInput` key stays `onDelete`. The accessibility `onLongClick` still calls `onDelete` directly and returns true, with no haptic, so I leave that alone. I also need the two new imports.

`PillButton` just forwards to `AnimatedButton` with `text` and a default height of 54.dp. I should check that `AnimatedButton` takes `onClick` and `modifier` positionally and accepts `text` and `height` by name.

Tests should pin down four things:
- A click plays a tap and then calls `onTap`.
- A long click plays a warning and then calls `onDelete`.
- Without `onTap`, a long press still gives a warning and then a delete.
- The accessibility long-click action still deletes.